Building the "Bearer" authorization header for service calls is inconsistent across presenters. Each one calls the shared AuthHeaderBuilder helper through a different pair of method names. This presenter uses buildHeader with beginHeader. Others use buildAuthHeader with newStringBuilder, buildHeader with startBearer, or buildHeader with startBuilder. All of them express the same thing, which makes the code confusing to read and easy to get wrong. Every presenter, this bill mobile payment one included, should build the header through one agreed pair of calls. The header that reaches the server and the way each request behaves must not change.

Every network call in this presenter builds its authorization header inline as AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.beginHeader("Bearer ")) and passes the result to the service. That covers:
- the Irancell, MCI and Rightel between-period bill lookups and the MCI and Rightel end-of-period bill lookups,
- the two MCI detail lookups,
- sendLetters,
- the ratingService call.

Nothing about the requests themselves is wrong. The problem is that the same idea is spelled several ways across the project. In the other presenters I see newStringBuilder, startBearer and startBuilder for the first step, and both buildHeader and buildAuthHeader for the second.

The cause is that AuthHeaderBuilder has picked up several names for one operation, and each presenter was written against whichever one its author found first. The fix I'm settling on is a single pair: buildAuthHeader wrapping newBuilder("Bearer "). buildAuthHeader is already what MobileDetailPresenter uses. I'll switch every call site here and in the sibling presenters to that pair. Then the helper only needs to offer one spelling, and any call site I miss should probably show up as a compile error rather than silent drift. I still need to look at the helper class itself and at the other presenters that aren't in front of me, to confirm the old names can go.

The repetition here invites an alternative: a private method in this presenter that returns the header, called from all nine places. I'm not doing that now. A per-presenter wrapper would add yet another local name for the same thing, which is exactly the kind of divergence I'm trying to remove. Keeping the call shape identical across presenters also keeps this change mechanical and easy to review. I also considered keeping the old names as delegating aliases, but that lets new code keep choosing among them, so I'd rather not.

The main constraint is that behaviour stays byte-for-byte the same. That means:
- The prefix literal stays "Bearer " with its trailing space.
- sessionManager is still the first argument.
- Every other argument is untouched: Constants.getAppId(), prefs.getPref("11122321"), the hard-coded "45432634643263427" and RequestGenerator.requestId for Rightel, and the fixed title and "1" passed to sendLetters.
- The Rx pipelines don't change. The lookups and ratingService keep retry(3), and sendLetters still has no retry.
- Error handling keeps dismissing the progress dialog and offering the same retry action.

Because the header expression sits inside the service call, it is evaluated when the observable is built, not on each resubscription. Renaming the methods doesn't alter that timing.

What I need to verify is that the newBuilder/buildAuthHeader pair produces the same string the old beginHeader/buildHeader pair did for the same session. If the implementations differed in any way, such as spacing, token source or null handling, this would be a behaviour change rather than a rename. I'll read the helper before switching over and make sure the other old entry points truly did the same thing.

For tests, the most useful one pins AuthHeaderBuilder's output: given a session manager with a known token, buildAuthHeader(sessionManager, newBuilder("Bearer ")) should produce the same value the old combinations produced. A presenter-level test with a mocked service should also check that one of these calls, say getMciEndDureBill, receives that exact header along with the unchanged other arguments. Beyond that, the build compiling with the old names removed is the main guard against stragglers.